The order-loading methods in the order fragments are called `getDate`, but they fetch order data, not dates. The misnomer misleads readers. Rename them consistently across the order screens so the name says what the method does, with no change in behaviour.

In OrderDetailFragment, `getDate(id)` builds HttpParams with the order id and requests the order. It is called from onCreateView with the id taken from the activity intent's "FragmentDataId" extra, and again from a success callback when the result code is 200, to reload. The name reads like a date accessor, which is the whole problem. Sibling classes have the same misnomer: OrderPaySettle and CheckoutCounterFragment each have a private `getDate` and `setDate`, OrderDetailsActivity has a private `getDate` plus a doc comment that names it, and OrderPage has a public `getDate(int position)` referenced in its class comment.

I am renaming to `getData` (and `setDate` to `setData`) in every one of them, so the naming stays consistent rather than fixed in one file only. The private methods only need their call sites within the same file. OrderPage's method is public, so any outside callers probably need updating too, and I still need to search for them. Comments that mention the old name change as well. Behaviour is unchanged, so a test only needs to confirm that the build compiles and that order details still load and reload after the confirm action.